On the add-bill screen the "no pet picked yet" case is handled wrongly. The code that reads the globally chosen pet treats one value as "nothing chosen" but defaults to a different one, so a missing choice still runs a lookup and clears the pet shown. It can also return early without calling the parent `onResume`, which Android requires. The screen should keep whatever pet it already shows when none has been picked, and always finish its resume properly. It also needs to keep compiling against the reworked base fragment and the renamed bill view-model fields.

Right now `onResume` reads "globalPetTimestamp" with a default of -1L but only bails out when the value equals 0L. When nothing has been stored, -1 gets through, `LitePal` is queried for timestamp "-1", and `selectedPet` is overwritten, probably with null. The function also calls `super.onResume()` only at its very end, so the early return for 0L skips it. Android expects that call on every path, so this can end in a crash. `BillListFragment` has the same pattern and is being fixed the same way. I make the default 0L so it matches the guard, and I call `super.onResume()` first so every path goes through it.

Two other fixes are needed to keep this fragment building. `AddBillViewModel` renames `selectedPet`, `moneyText`, `remarkText` and `dateText` to `oPet`, `oMoney`, `oRemark` and `oDateText`, probably so they line up with the layout bindings. The edit-mode prefill in `onActivityCreated` and the pet reload must use the new names. The base fragment now appears to get its view model from a `getViewModel()` function rather than an overridable `viewModel` property. So I keep the Koin `viewModel { parametersOf(arguments) }` lazy in a private field and return its value from that override, as the other fragments now do. Kotlin code still reaches it as `viewModel`.

A test should pin down three things. First, `super.onResume()` runs even with no stored pet. Second, a missing or 0 timestamp leaves `oPet` untouched. Third, a stored timestamp loads the matching `Pet`. Edit mode should still fill money, remark, date text and `dateTimestamp` from the bill.